The HSM manager can write a key pair's certificate chain to a PKCS#11 token, but it has no way to read that chain back. Callers such as the multi-HSM layer need the stored chain, signer's certificate first, in IAIK certificate form.

Today ASC_HsmManager offers setX509CertificateChain for a key alias, but nothing reads that chain back. The underlying KeyStore from getKeyStore() already answers getCertificateChain(alias), so the data exists. It comes back as plain java.security.cert.Certificate objects, while the rest of this class works with iaik.x509.X509Certificate. I will add a getter that takes the keystore's chain and re-parses each entry from getEncoded() into an IAIK certificate, keeping the order so the key's own certificate stays first. Casting the entries is not an option, because the provider's objects are probably not IAIK instances.

If the alias has no chain, getCertificateChain returns null. I pass that null straight through rather than returning an empty array, so callers can tell "no chain" apart. ASC_MultiHsmManager needs a matching per-profile method that throws when no device is connected for the profile. A test should check the null case and that the order and encoding of a stored chain are preserved.